The service that updates a user's profile keeps a local variable, gcssFunctionalGroup, that it assigns but never reads. This shows up as dead-store and unused-variable noise. The code should only check that the functional group exists, and the warning should go away without changing any behaviour.

In the update loop, the service reads the user and then calls GcssFunctionalGroup.read(oConn, functionalGroupId). It stores the result in gcssFunctionalGroup only so it can test that result against null. When the result is null, it appends the ERR_CANT_FIND_PROFILE message to resourceLogText. Otherwise it moves on to update the relationship, which probably uses gcssUser and the functional group id rather than the object that was read. That should be confirmed by checking that nothing later in the method reads gcssFunctionalGroup. I drop the declaration and keep the read call inside the null check, so the existence check and its error path still run exactly as before.

Related cleanups elsewhere follow the same theme: an unused Vector import in the delete service, and a Vector in the menu update service that is initialised and then overwritten. A test should pin that a missing functional group still logs the profile-not-found error and skips the update, and that an existing group still updates the relationship.